The view holder's chainable setters for backgrounds, images, colours and alpha carry an odd "2" suffix, such as setImageResource2 and setBackgroundResource2. Adapters and list fragments have to call these unclear names. They should use plain, conventional setter names instead, so call sites read naturally and match the other helpers. Rendering behaviour must stay exactly as it is.

BaseViewHolder has setBackgroundResource2, setImageResource2, setBackgroundColor2, setImageDrawable2, setImageBitmap2 and setAlpha2. Each one looks up the view by id, calls the matching Android View or ImageView method, and returns this for chaining. Nothing in their bodies explains the suffix. It only makes call sites like the section header in GoodsListFragment's item binding read strangely beside setText and setClickHandler. I am renaming them to the unsuffixed names and keeping the bodies untouched. I am not adding unsuffixed wrappers next to the old ones, because two names for the same call would keep the confusion going.

Because this is a rename, every caller has to move with it. That includes the hot and new section icons and the share button background here, plus ChildrenSignAdapter, MenuAdapter, StoreAdapter, CourseListAdapter and probably others I still need to search for. The compiler will catch any caller I miss. The branching logic stays the same: unlisted section names hide the header, and only some store statuses set a background. A quick check that the list screens render the same icons and backgrounds as before is enough.